Importing a standard MBTiles file (one with the usual metadata and tiles tables) does not work as an offline map today. The import flow expects the standard file's details and its tiles in the app's own tile folder layout, and there is nothing to supply either. Users who bring MBTiles files from common tools should be able to import them. The file's name, format, scheme, zoom range, bounds and tile count should come out right. Files that give no bounds or zoom levels still need sensible values. Every tile should land at the right z/x/y location, with TMS rows flipped so rows count from the top.

This utility object already handles MBTiles conversion and has a private writeTile helper. The import coordinator elsewhere now refers to StandardMBTilesMetadata and to this object when it registers an offline map. So what it needs here is two entry points. One reads the standard file's description, and one writes its tiles into a tile folder. Both open the database read-only and close it in a finally block. That way a failed read does not leave the handle open.

For inspection I read all metadata rows into a map. Keys are lowercased and values trimmed, because writers differ in casing and whitespace. The tile count and the min and max zoom come from a single aggregate query on tiles. A file with no tiles gets rejected with a message, "MBTiles 文件没有瓦片". That message is better than registering an empty map. Bounds are parsed as four comma-separated doubles. If they are missing or malformed I fall back to the whole Web Mercator world, ±180 and ±85.0511. Format defaults to png when blank. The MBTiles spec default is tms, so scheme is tms unless the file says xyz in any case. Minzoom and maxzoom fall back to the zooms found in the tiles when the metadata lacks them or they don't parse as integers.

For conversion I iterate every tile row. For tms, y becomes (1 shl zoom) - 1 - row. For xyz, y is the row as stored. The path comes from FilePathUtils.a(targetFileName, column, y, zoom); what that unclear name does still needs a look to confirm it builds the z/x/y layout the viewer reads. I create parent directories and write the blob directly. I return the count so the caller can compare it with tileCount. I don't reuse writeTile here. Its stream handling is more ceremony than File.writeBytes needs, and it takes a prebuilt path rather than the pieces. Writing straight from the cursor also avoids loading the whole table into memory.

Edge cases: a tile_data that is null would make writeBytes fail. That aborts the import, and the coordinator then cleans up the registered map and its folder. Zoom 0 gives a single-row flip of 0, which is fine. Metadata keys with null names would break lowercase(), but the spec makes name non-null. The coordinator has to call inspectStandard before registering and convertStandard afterwards. That wiring lives in the other file.

Tests should pin several behaviours. A tms tile at zoom 1, row 0 must end up at y 1, and an xyz tile must keep its row. Missing bounds must yield the world extent. Absent minzoom and maxzoom must take the tiles' range. An uppercase "XYZ" must count as xyz. An empty tiles table must throw. The returned written count must equal the rows in the table.